The Robolectric tests each carry their own copies of the same small helpers: opening a screen, reading the latest toast, signing in, and reading the next started screen. The network test builds activities and inspects shadows by hand, while other tests use private versions of these helpers. I want the tests to share one set of helpers so they read alike and a fix to a helper reaches every test. The assertions must not change.

Today the network test's errMakeShowsTheMessageAnd3001SignsOutIsLoginFalse builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It reads toasts through ShadowToast.getTextOfLatestToast() and the next screen through shadowOf(a).getNextStartedActivity(). It signs in by saving Constants.USER_TOKEN as "t" directly. HeSupport has its own signIn and open, ProfileTest has its own toast and request-reading helpers, and they all test through ApiTestSupport anyway. Keeping several copies invites drift.

So I am moving these helpers up into ApiTestSupport, which every one of these tests already extends, and having the network test call open, toast, signIn and next from there. Once it does, the Robolectric, ShadowToast and shadowOf imports in this test have no use left and can go. I prefer the shared base over a separate utility class because the helpers work alongside the server and looper handling that ApiTestSupport already owns. HeSupport's open also settles the main looper after setup. If the shared open keeps that behaviour, the network test gains an idle step. ToastUtils.errMake is called directly after the activity opens, so the extra step probably does not matter here, but it is worth a check. signIn must still leave isLogin() true once IMTOKEN is saved as well.

The test should still pin down the same four outcomes. Code 3005 toasts "未找到账号信息" and 4242 toasts "未知错误4242". Code 3001 signs the user out and empties IMTOKEN. It also starts LoginTypeSelectActivity and finishes the calling activity.